The database helper classes in the kiosk database package refer to RxJava function types through short, cryptic names such as rx.c.g and rx.c.f. This is unreadable and fragile. They should reference the library's public, descriptively named function interfaces, so the code is clear and builds against the published RxJava API.

Right now ArticleDatabaseWriter implements an interface imported as rx.c.g, and its static create factory returns that same type. It binds a DatabaseKioskRepository and, per its comment, sends each Publication2 given to call() to mapArticleToDatabase. Sibling classes use the same form, including BookmarkDeleter, the various *DatabaseWriter classes, and the Deferred* helpers, some of which also use rx.c.f. The names are unclear. What the code needs is a one-argument function type with call(), which is Func1 in rx.functions; the zero-argument rx.c.f corresponds to Func0.

I swap the import and both type references in this class for Func1 and keep the behaviour unchanged. Renaming only this file would leave the package inconsistent and probably uncompilable, because DeferredReadWithMapper and the others accept mappers of this type. So every sibling moves together, and callers elsewhere still need checking. A test should check that create returns a Func1 whose call still writes the Publication2 through the bound repository.